The photo click handler in the treehouse group info adapter builds its gallery launcher params through the nested `MediaGalleryLauncherParams.Builder`. That no longer matches how builders are set up in this codebase, which now uses standalone top-level `$Builder` classes. The handler needs to point at the top-level builder so it keeps compiling and tapping a photo still opens the fullscreen gallery.

Right now `TreehouseInfoAdapter$26.onClick` creates the params with `new MediaGalleryLauncherParams.Builder(rule)`. It then sets the media list, the gallery source `GROUPS_INFO_PAGE_PHOTO_ITEM`, editable false and the initial media id. Builders for the GraphQL models are being moved into standalone top-level classes named `Outer$Inner$Builder`. The launcher params builder probably follows the same scheme, so the nested reference has to become `MediaGalleryLauncherParams$Builder`.

The least invasive fix is to import `com.facebook.photos.mediagallery.launcher.MediaGalleryLauncherParams$Builder` and swap only the constructor call. The chained setters and their arguments stay exactly as they are, so the handler behaves the same. I still need to check that the top-level class exists in that package, takes the same `rule` argument and exposes every setter in the chain with the same return types. Other call sites of the nested builder probably need the same update. A test should tap a photo and confirm the params carry the media list, source, editable flag and initial media id unchanged.